In the QuickShip first step, the package picker is switched on and off through the opaque helpers `u()` and `w()` on `binding.A.F`. The picker should be enabled only when packages are loaded and disabled when no products are selected or no packages come back. That state should be stated directly so it is clear and holds reliably.

Right now `binding.A.F` is disabled or enabled through `u()` and `w()`. Their names say nothing, and I can't tell from the call sites whether they only toggle enablement or also change visibility or styling. There are three call paths. When `productIds` is blank, the picker is disabled, the text in `binding.A.D` is cleared and `selectedPackage` is nulled. When packages are loaded, the adapter is set on `binding.A.D` and the picker is turned on. Otherwise it is turned off and the selection is cleared. I'll set `isEnabled` to false or true directly, so each branch plainly says what it does.

Other files are changing with this one. I still need to check whether anything else calls `u()` or `w()`, and whether those helpers did more than flip enablement. If they did, replacing them here could lose a side effect. A test should confirm three things. Blank product ids leave the field disabled with empty text. A non-empty package list enables it. An empty package result disables it again and clears `selectedPackage`.